The test fixture that sets up an i3 device registers its own copy of the device list's dp listener. The i8 strip fixture needs that same listener, so the code is duplicated, and the two copies can drift apart. The i3 fixture's schema also lists only the energy and power dps, not the raw command dps the i3 screens write to. Tests should be able to rely on a realistic schema. Device answers should reach the open screen only through the listener the device list registers, so that a screen which closes on the device's reply is exercised the way the app really works.

Right now the i3 fixture resets ValueUtils, fills the schemas from its SCHEMA string and stores the random value. It then calls TuyaHomeSdk.newDeviceInstance(ID).registerDevListener with an anonymous IDevListener. Only onDpUpdate does anything there: it posts dpStr on EventBus when devId matches ValueUtils.devId. That is the device list's listener. The i8 strip fixture wants the same behaviour, because its report helper currently posts the JSON to EventBus by hand after TuyaCloudStandIn.reportDps. That bypasses the listener, so a frame for some other device would still reach the screen. I want one public helper on I8Strip, relay(dev), that registers this listener. Its seed calls it, and report stops posting directly. Then the i3 fixture can call I8Strip.relay(ID) and drop its own anonymous class and the TuyaHomeSdk and IDevListener imports. I'd rather share it than keep two copies. i3 already depends on the i8 test package for nothing else, but a small public static is cheaper than a new shared util. I can move it later if more devices need it.

The schema change matters because the raw command dps (101–104, 107, 111, 117–120) carry "mode":"rw" and "type":"raw". Without them the i3 schema knows only add_ele and cur_power, which is thinner than what a real i3 reports. Constants.fillSchemas probably uses mode and type when it builds or interprets a publish, so I'll give the raw command dps explicit entries. The i8 side gets the same treatment through a RAW_DPS fragment that its SCHEMA and ZkStrip's seed both append. Whether every listed dp is actually written by some i3 screen still needs a look, but extra entries are harmless.

Once nothing posts to EventBus directly, ShadowLooper.idleMainLooper() no longer causes anything to arrive. The alarm and linkage tests in AlarmLinkageTest relied on it to step from the threshold publish to the enable publish and then to finishing. They need an answer helper that reports a frame on the dp, "01" plus the random, through TuyaCloudStandIn.reportDps, and then idles the looper. The test should pin down that the activity is not finishing after the enable is sent, and that it finishes only after the device answers the enable.

On the i8 side, I8DetailTest gains openOutlet(row, dp104) so that AddTimerTest can open outlet 3. The new test checks that the 103 frame sent on save is correct, that no toast appears, and that the screen stays open until the strip's 103 reply comes back through the listener.